The FAB scroll behavior decides whether to react to nested scrolling by comparing the axes value against a bare literal 2, with a comment explaining it. The project is removing magic numbers like this so intent is readable without comments. Behavior must not change.

In FABScrollBehavior, onStartNestedScroll returns true only when nestedScrollAxes equals 2, and a comment says 2 means the vertical axis. The number carries meaning only through that comment, which is fragile. The support library already names this value ViewCompat.SCROLL_AXIS_VERTICAL, so I will import ViewCompat and compare against that constant. I will shorten the comment to say only that vertical scrolling is handled. The same cleanup is happening elsewhere: Snackbar durations, getSharedPreferences modes, View.NO_ID, SDK version codes and LinearLayoutManager orientation and snap values.

The comparison stays an exact equality, not a bitmask test. Scrolls that report horizontal and vertical together are still ignored, as they are now. Switching to a bitwise AND would change behavior, and that is outside this cleanup. A test should confirm that vertical-only scrolling starts the nested scroll and that horizontal or combined axes do not.